The test Host wrapper has its own helper for placing a mob of a given type at a position in the test world. The server-side test harness is the natural owner of that job. As things stand, tests reach into Host for spawning and into host.server for everything else (chatting, ticking, commands, item use). Spawning should go through the server harness like the rest, and the duplicate helper on Host should go away. This keeps the test fixtures consistent and avoids two sources of truth for how entities enter the world.

Host currently has a generic spawn method. It creates the entity from its type with method_5883 on the world, positions it with method_5808 (yaw and pitch 0), adds it with method_8649, and returns it typed. Tests in this class use it for zombies (field_6051) and a villager (field_6077), as do GuardianRulesTest, BehaviourJobsTest and CommandsAndItemsJobsTest. Chatting, ticking, commands and item use in these tests already go through host.server. Spawning sitting on Host is an exception.

I am moving the responsibility rather than keeping a forwarding method on Host, because a thin delegate would just keep the split alive. That means Host's spawn goes away, along with the class_1297 and class_1299 imports it alone needed. Every call site in all four test classes has to switch to host.server.spawn with the same arguments. Probably the server harness needs the same generic signature, taking a class_1299<T> and returning T, so that assignments like class_1588 nearest and the custom vindicatorType in GuardianRulesTest still compile without casts. It also has to spawn into the same world that host.world refers to. I still need to check that.

The behaviour must not change. Positions and coordinates stay as they are, so the range assumptions in the comments still hold. That includes targets placed beyond the guardian's 32-block search and the zombie that is no threat to the villager. The existing assertions, such as the "1 engaged" attack message and the protect order assigning 2 guardians, are the check. If the relocated spawn places or registers entities differently, those counts and target checks will fail.